The theme code carries misspelled and unclear names. The weather guide overlay is handled through "showGuiView" even though it is a guide, and other names are just as rough, such as "sIsfullscreen", "S_MAX_TEMPERTURE" and "IWeatherInfoLsner". The bottom drag layout also types the provider's "theme_shared_key" column name by hand. I want these names cleaned up and the column name kept in one place, with no change in behaviour, so the code is easier to read and harder to break.

Right now BottomDragLayout queries the theme content provider once mWeatherLayout has been assigned. It moves to the first row and reads the "theme_shared_key" column by a literal string. If that value is 1, it calls showGuiView(true), which passes the flag on to WeatherLayout so the guide image is shown. The comment above the query explains the ordering, and it names the method as well. The name "Gui" reads like GUI, when this is really the guide overlay. The literal column name can also drift from whatever the provider defines. So I'm renaming the public method to showGuideView in both BottomDragLayout and WeatherLayout, and I'm updating the comment to match. The column lookup will go through a ThemeProvider constant, which means importing ThemeProvider and making sure it exposes that column name, probably as THEME_SHARED_KEY.

I'm renaming the method outright instead of keeping a deprecated alias. These are internal views, and an alias would only keep the bad name alive. Any remaining callers of showGuiView still need a look, because the old name stops compiling. The same pass covers the sibling renames in RootView and WeatherLayout and the listener interface. The behaviour has to stay exactly the same. The guide shows only when the first row's value equals 1, and the cursor is still closed. A test should pin down that a value of 1 makes the guide visible, that any other value leaves it gone, and that a click hides it again.